On a device with no app store, tapping "Rate me" in the main menu crashes the app, because nothing can open the market link. Instead, the menu should stay open and usable, and no thank-you toast should appear in that case.

In MainActivity, the rate-me handler builds an ACTION_VIEW intent with a market://details URI from getPackageName() and calls startActivity directly, then calls RatePlease() to show the toast. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the app goes down. I'll catch that exception around startActivity and return early, so the toast is skipped and the menu stays put. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations, so catching the exception is the more reliable path. A fallback to a web store page is possible, but the wanted outcome is only that the menu survives.

The existing test covers the happy path. I'll add one that calls checkActivities(true) on the Robolectric application shadow so unresolved intents throw, clicks R.id.rateMe, and asserts that no activity was started and that the menu isn't finishing. Separately, the splash's delayed exit should be cancelled in onDestroy so MainActivity doesn't open after the splash is left early.